Two color-scanning loops in ProtectedContainerAdapter can throw an array index exception when a matching color sits near the end of a row. Their bounds checks do not cover the column offsets they actually read. Both scans should finish without reading past the row.

In the first scan over `maze`, the guard is `j + 4 < 616`, but the condition then reads `maze[i][j + 933]` and `maze[i][j + 733]`. Any cell that matches `color` with `j` below 612 passes the weak guard and indexes far past the row's 616 bound. The scan over `grid` has the same problem. It checks `j + 818 < 945` but reads `grid[i][j + 929]`, so for `j` from roughly 16 up to 126 the read goes past the end of the row. In each case the guard names an offset smaller than the largest one the condition reads.

I tie each guard to the largest offset it protects: `j + 933` for `maze` and `j + 929` for `grid`. That one check also covers the smaller offsets, 733 and 116, so I don't need a separate guard for each index. This is better than wrapping the reads in a try/catch. With these sizes, `j + 933 < 616` can never hold, so the first scan will never set `flag`. That probably deserves a separate look at what the check is meant to find.

A test should put a matching color at the last columns of a row and confirm that neither method throws. For `grid`, a row with `col` at `j`, `j + 116` and `j + 929` for a small `j` should still set `found`.